ApiHostStartTest can fail depending on which tests ran before it in the same JVM. A configuration SDK singleton left over from an earlier test still holds that test's Application. This test needs a fresh SDK bound to its own application, so results don't depend on test order.

ApiHostStartTest runs under Robolectric and builds a MainActivity against RuntimeEnvironment's Application. DallaRexSdk keeps a static sInstance. When an earlier test in the same process has already created it, the singleton still references that test's Application and not the one Robolectric creates for this class. Whatever host-start logic reads the SDK then sees stale state. The cause is static state surviving between test classes, not anything in this test's own setup.

Clearing sInstance in the existing @Before is probably too late. Robolectric creates the Application before @Before runs, and the Application likely touches the SDK during creation. So the reset belongs in a @BeforeClass companion function marked @JvmStatic, which runs before the Application exists. I'll explain that ordering in a comment. This assumes sInstance stays writable from the test, which needs a look. The check that matters is that the test passes both alone and when run after another test that initializes the SDK.